The pro editor still reaches its server API through the global helper `getProServerAPI(VeServices.getInstance())`. Other `VeServices` call sites across the module are moving to its current accessors. Font lookup should get the server API the same way, so the module stays consistent and builds against the updated service interface.

Today `FontManger` sets its private `serverAPI` when the object initialises. It does this by importing `getProServerAPI` from `com.ai.material.pro` and passing it the `VeServices` instance. The view models that fetch effects do the same thing. That import is going away in favour of a `proServerAPI` extension property on `VeServices` in the same package. Every caller has to switch at the same time, or the module stops compiling. I am changing only the import and the initializer. The field stays a nullable `IProEditorServerApi?`, so `getFontUrlByName` keeps the null handling it already has.

I could wrap the access in a local helper, but the other files read `VeServices.getInstance().proServerAPI` directly, so matching them is simpler. I still need to check that the extension returns null, rather than throwing, when no implementation is registered. A test should confirm that `FontManger` gets the same API instance the view models get, and that the null case still comes back without crashing.